The Robolectric tests have several ways of waiting for the lists' background diffs to land. PlanActivityTest has its own idle() helper, and PlanTemplateActivityTest borrows it from there. TargetTestSupport has its own settle() wrapper. Some main-screen fragment tests poll with waitFor on a condition. All of them end up at the same ListDiffs hook, so the duplicates add nothing. They do make it unclear which helper a new test should use and tie unrelated test classes to each other. I want every test to wait for list updates the same, direct way, with no per-class wrappers.

Today PlanActivityTest has a package-level static idle() whose whole body is a call to ListDiffs.settle(). PlanTemplateActivityTest calls PlanActivityTest.idle(), so one test class depends on another just to flush the main looper. TargetTestSupport exposes a public static settle() that also just forwards to ListDiffs.settle(), and the target and dialog tests reach it through their wildcard static import. The main fragment tests (home, target tab, plan tab) use waitFor with a predicate instead. That hides what is really being waited on, and a failed wait probably says less than a plain assertEquals would.

Since every one of these is a thin alias, the cleanest fix is to drop the wrappers and statically import ListDiffs.settle in each test file. Then a bare settle() call is the one idiom everywhere. I could keep the TargetTestSupport version and point the plan tests at it instead. But that would couple the plan package to target test support for no reason, and the helper already lives in ListDiffs.

One edge case matters. The target and dialog tests wildcard-import TargetTestSupport.*. If both that class and ListDiffs offered a static settle(), the explicit single-static import would shadow the wildcard one, so the name would not be ambiguous. So the TargetTestSupport method can go at the same time those files gain the explicit import, and TargetTestSupport no longer needs its ListDiffs import. In PlanActivityTest the save() helper, the date-list check, the priority dialog and the template tab each call settle() in place of idle(). In the fragment tests, each waitFor becomes settle() followed by an assertEquals on the same value, or two asserts where the predicate combined two conditions. That turn relies on settle() fully draining the diffs. If a view or adapter needs more than one looper pass, those asserts will show it. The tests keep checking the same item counts, titles and images as before, just without polling.